The Wi-Fi risk view interface and the scan listener in WifiSecurityMainPresenter are being reshaped: the view now lives in the shared contract package, and the listener and its fields have new names. The background task runner's scan-result branch must keep delivering scan results to the view under these names.

Right now, case 26 in BackgroundTaskRunner casts the target to WifiSecurityMainPresenter.ScanListener. It then reaches the view through listener.owner.view and casts it to WifiRiskView, imported from the wifirisk package. If the view is null, meaning the presenter is detached, it returns early. Otherwise it calls showScanResult(listener.result). Because the presenter and the view interface are changing, none of those names will resolve. The interface moves to the contract package. The nested class becomes ScanCallback, with outer and results fields. The view method becomes onScanFinished. So I update the import, the cast, the field reads and the call, and keep the null-view early return as it is.

I'm not adding an adapter or keeping the old names alive. The runner only dispatches on kind, so a direct rename is enough. I still need to confirm that the presenter and every WifiRiskView implementation pick up onScanFinished, and that results has the type the new method expects. A test should post a kind-26 task with a callback whose view is null and check that nothing happens. A second test should attach a stub view and check that onScanFinished receives the same results object.